A long press on an entry in the web script list should open the same small item menu that other lists use. That menu currently lives under a separate `popup` package. It should be consolidated with the theme menu code, and the dispatcher's default branch should call the script frame's menu entry point rather than a generic item-click handler.

ListenerDispatcher routes callbacks by `kind` to `target`. Its fall-through `else` branch casts the target to WebScriptFrame and calls `WebScriptFrame.handleItemClick` with the adapter, view and position. It also imports `LongClickMenu` from the old `popup` package. That class is moving into `cn.obsavan.apps.extend.mk._theme.menu` as a FrameLayout with a vertical column, where `addItem(name, img, color)` returns the row so the caller can attach a listener. So this file only needs its import repointed and the call renamed.

I'm renaming to `showItemMenu` instead of keeping `handleItemClick`, because what the branch actually does is open the menu. I still need to check that WebScriptFrame exposes `showItemMenu` with the same four arguments, and that no other file imports `popup.LongClickMenu`. Another file already drops that import. A test should confirm that the default kind opens the menu at the pressed position, and that the cast still targets WebScriptFrame.